Several activities keep their view binding in a class that sits in the Material date-picker package and has an unclear name, `b_2`, though it has nothing to do with date picking. I want these activities to use a clearly named, app-owned binding type, so readers stop being misled and the code no longer depends on a library's internal package.

Right now this socket activity declares `binding` as `com.google.android.material.datepicker.b_2`. It builds it from the root LinearLayout, six child views, the toolbar and the int 13, then calls `binding.a()` for `setContentView`. The same class is used the same way in the config guide, the strainer, the smart-config detail, the K9C3 show-data, the time/week and the infrared brand activities. Each passes a root, some child views, a toolbar and a distinct int (1, 5, 12, 4, 16, 8). So it is a generic seven-slot holder keyed by that int, and its name and package hide that.

I'll point every caller at `app.binding.SevenSlotBinding`, keeping the constructor arguments and the `a()` accessor exactly as they are. That way no call site changes behaviour, and this stays a rename rather than a reshaping. Each user can switch on its own, since every activity declares its own `binding` field, including callers in files I haven't touched yet. A build, plus a quick launch of a few of these screens to confirm their layouts still inflate, should be enough to check it.